The shared repository behind the launchpad and favourite-people screens has an opaque name, CalneRixRepository. Its own comments describe it as the favourite people source, so the name says nothing about that. It should be renamed across the codebase so readers can tell what it holds.

LaunchpadViewModel takes a CalneRixRepository and passes it to ErrorViewModel. The view model next to it, its package, the factory keys and the comments all carry the same unclear name, while the comments themselves say "favourite people source". The fix is a pure rename to FavouritePeopleRepository, and behaviour should not change. I keep the launchpadRepository parameter name here because in this file it describes its role in the launchpad. I am not adding a typealias or wrapper, because a leftover alias would keep the unclear name in circulation.

Every reference has to move together, or the build breaks. That covers the import and constructor here, LaunchpadDataFlow, RetrofitResponseCallback, and the synchronized lock in RepositoryViewModelFactory. The lock stays on the same class object, so locking behaviour is unchanged. The factory's string key "calneRixRepository" also becomes "favouritePeopleRepository". Any caller passing the old key probably still needs a check. A test should confirm the factory builds a LaunchpadViewModel, and that the new key resolves to the favourite-people view model.